The device module looks up its layouts, strings, drawables and colors through a separate `DeviceResources` holder. Everywhere else the module uses its own generated `R` class, so this is an extra layer of indirection and it is inconsistent. Screens such as the add-device scan fragment, the tip fragment, the no-device dialog and the already-bound dialog should refer to their resources directly through the module's `R` class. Resource references should then read the same way across the module, and the IDE can navigate and check them normally. Behaviour and the resources shown must not change.

Today the scan fragment returns `DeviceResources.Layouts.device_fragment_scan_device` from `getLayoutId`. It sets its title from `DeviceResources.Strings.device_available_devices`. It passes `DeviceResources.Strings.failed_try_again` to `showTipFromResource` in four places: twice when the bind check fails, once when a connect fails, and once when the session closes. The sibling screens follow the same pattern with `Layouts`, `Strings`, `Drawable` and `Colors` groupings. These are AddDeviceFragment, AddDeviceTipFragment, AddDeviceNoDeviceTipDialog and DeviceIsBindDialog. The names inside those groupings match the resource names one for one, so the holder adds nothing but a level of lookup.

I'll swap each reference to its direct form in `com.syvazo.carego.module_device.R`: `R.layout.*`, `R.string.*`, `R.drawable.appbar_close` and `R.color.white`. Each file also gets its `DeviceResources` import replaced by the `R` import. I'm choosing the generated class over keeping or extending the holder for two reasons. The rest of the code already depends on module-generated classes such as the databinding types. And direct `R` references let lint catch missing resources.

There are two edge cases. First, `appbar_close`, `white`, `failed_try_again`, `email_address` and `phone_number` may be defined in the base module rather than in the device module. If resource namespacing or non-transitive R classes are enabled, `module_device.R` might not expose them, so I need to check the build config before relying on them. Second, `getLayoutId` and `getLayoutRes` need to keep resolving the same layouts. AddDeviceNoDeviceTipDialog deliberately shares `device_fragment_add_device_tip` with AddDeviceTipFragment, so both must still point at that one layout.

Once every caller in the module has been switched, including the files not touched here, `DeviceResources` probably becomes unused. A search should confirm that before the class is deleted or left alone. There is no behaviour change to test beyond compilation. A smoke check should still confirm a few things: the scan screen's title, the "failed, try again" tip on connect failure, and the bound-device dialog's time-out text.